The case list adapter no longer compiles against the rest of the app. The data layer now hands out lists of Question, and the list-mode enum that used to live on ContentFragment has moved to the fragment that shows case content. The row-view type's binding and reset methods have also been renamed. The adapter should build again and keep the same row behaviour for case lists and rapid questions.

Right now CaseListAdapter keeps an ArrayList<Case> and a ContentFragment.AdapterMode. Its getView reuses a row's CaseContextMenu tag, calls bindAdapter(this) and reset(), and then binds the Case at that position. Past the end of the list, the row is left reset but unbound. The callers have changed. RapidQuestionsFragment and CaseListFragment now build ArrayList<Question> from AppData and pass CaseFragment.Mode values. CaseContextMenu.bind now takes a Question and a CaseFragment.Mode, and it opens CaseFragment. The adapter has to follow: change the field, the constructor, and the local newCase to Question, and change listMode to CaseFragment.Mode with CaseListByNumber as the default.

The row-view calls also need to match. I expect the ContextMenu base to now expose setListener and hideSlidingView in place of bindAdapter and reset, but I still need to check that hideSlidingView really does everything reset did, including closing an open slide on a reused row. I am not adding a compatibility alias for the old type. Every caller is already migrating, and two parallel types would only blur the model. The out-of-range position guard stays exactly as it is. A test should show three things: reused rows come back closed, each row binds the Question at its position with the sort order and mode passed in, and a position past the end leaves the row unbound without throwing.